Each screen in the order flow identifies itself with a hand-typed string literal, such as "ALL_ORDER_ACT". That string is used when it registers with ActManager, when it tags its RequestUtils calls, when it finishes itself, and when it cancels its requests in onStop. The same literal is repeated several times per class. A typo in any one copy would silently break cleanup, because the request would never be cancelled or the activity never finished. I want every screen to use a single shared, compiler-checked identifier for these tags, so the copies cannot drift apart.

AllOrderActivity currently repeats the literal "ALL_ORDER_ACT" in six places. It registers itself in initView through ActManager.setActs. It tags the take_orders and del_orders requests in sureReceiveGoods and delOrder. It calls ActManager.finshAct from both the toolbar back handler and onBackPressed. It calls RequestUtils.cancelRequest in onStop. All of these only work if the strings match exactly. The compiler cannot catch a mismatch, and a mismatch in cancelRequest would probably leave a callback free to touch views after the screen stops. SureOrderActivity, LogisticsInfoActivity and UnReceiveOrderDetailActivity follow the same pattern with their own literals.

I'm moving the tags into constants on a shared Tag class in the utils package and importing it here. Each constant is named after the activity, so the file uses Tag.AllOrderActivity. I could have put a private static final field inside each activity, but a central class also covers cases where one screen closes another through ActManager. That kind of cross-screen call is exactly where a duplicated literal would go wrong unnoticed. I could also have used getClass().getSimpleName(), but that ties the tag to the runtime class, and an explicit constant is clearer to grep for.

Tag has to exist with a constant for every activity being converted. Any other code that still passes the old literal to finshAct or cancelRequest for these screens needs a check, because it will stop matching if the constant's value differs from the old string. I probably want the values to stay unique across screens, since a collision would let one screen cancel another's requests. A useful test starts AllOrderActivity, fires a request, stops the activity, and confirms the request is cancelled. It should also confirm that back navigation still finishes the activity through ActManager.